Several views in the UI module, among them NitroOverlay, ZTextButton, ZShareButton and ZLinkButton, do not use the module's generated R class for their dimensions, colours, layouts, view ids, drawables and styleable attributes. They go through a separate ResourceIds holder. Its naming is inconsistent: layouts sit under Layout2 in some places and layout in others. This makes the references hard to follow and hard to check. These views should use the standard R references directly, so each resource is checked at compile time and the views keep behaving as they do now.

Right now NitroOverlay gets every resource through ResourceIds. The static dummyBottomSpace and the progressSize field read ResourceIds.dimen values. initAttributes gets the TypedArray from ResourceIds.styleable.NitroOverlay and reads overlay_size_type, defaulting to 2, and nitro_overlay_background_color, defaulting to the window background colour. initViews inflates ResourceIds.Layout2.layout_overlay and finds progress_bar and the two view stubs through ResourceIds.id. The dark-shimmer branch reads ResourceIds.color.default_shimmer_color_force_dark. The button views do the same. One thing stands out: ZShareButton inflates through ResourceIds.layout while the others use ResourceIds.Layout2. It is unclear why those two groupings both exist.

That split is the core problem. ResourceIds is a hand-maintained layer over the generated ids, so nothing guarantees it matches R, and its structure differs from R's. Anyone reading the code has to learn which layout group to use. Renaming a resource or running find-usages has to go through an extra layer. The fix is to reference R.dimen, R.styleable, R.layout, R.id, R.color and R.drawable directly, importing com.zomato.ui.android.R instead of ResourceIds.

One alternative is to keep ResourceIds and just make its grouping consistent, for example by merging Layout2 and layout. That would still leave a mirror that can drift from the real resources. It would also still hide them from lint and IDE tooling. Using R directly removes the question entirely. Each name then either exists in the generated class or fails to compile, which is the check I want.

The care needed is in the styleable and layout references. Styleable arrays and their index constants have to come from the same class. In initAttributes, NitroOverlay and NitroOverlay_overlay_size_type both move to R together, and ZTextButton's attributes, including the hasValue check on all_caps, move together as well. Mixing R and ResourceIds there could misread attributes if the two ever disagreed. I also need to confirm that every name used here resolves in R for this module: layout_overlay, text_button_layout, link_button_layout, layout_share_button, the z_progressview sizes and the shimmer colour. If one of them actually lives in another module, the import must point to the right R. The surrounding logic does not change. That includes the progressBarType switch choosing between the mini and default sizes, the view stubs staying lazy, and the shimmer colour only ever being set when data is dark. Only the references are swapped.

Other files change in the same way, and more beyond these four probably do too. I still need to search the project for any remaining ResourceIds usage before deciding whether the class can go. Removing it while any caller is left would break the build, so that decision waits on the search.

For tests, compilation itself covers most of it. Beyond that, I want a test that inflates NitroOverlay without attributes and checks that sizeType is 2 and the background is the window background colour. A second should set overlay_size_type in XML and check it is read back. Switching progressBarType should produce the mini and default progress sizes. Showing dark shimmer data should apply the force-dark shimmer colour. For ZTextButton, a test should confirm that all_caps, when given in XML, overrides the size-type default. ZShareButton and ZLinkButton should inflate and find their child views without crashing.